Every view lookup in the activities still casts the result of findViewById to LinearLayout, TextView, AdView, RelativeLayout or WebView. Those casts are redundant and make the setup code noisy. The lookups should read cleanly without the casts, and each field should keep the same view and type as before, so behaviour does not change.

In MainActivity's onCreate, each field gets its view through an explicit cast. This applies to playStoreLL, androidVersionLL, playservicesLL, rateUsLL, mAdView, relativeAdmob and installTv. Newer SDKs declare findViewById as generic, so the type is inferred from the target field and the casts only add clutter. Lint probably flags them as redundant too. I am dropping them and assigning straight to the fields. The field types stay as they are, so each lookup still infers LinearLayout, AdView, RelativeLayout or TextView. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast did.

I am making the same cleanup in PlayStoreActivity, PlayServicesActivity and FixErrorActivity, including its WebViews, so the codebase stays consistent. This only works if compileSdk is at least the version that added the generic signature, so I still need to confirm that setting. No behaviour changes, so no new test is needed. Building the project and launching each screen without a crash is enough to confirm it.